The SM3 message digest returns null when nothing has been fed to it, and also on a second digest with no new data, instead of the SM3 hash of the empty message. Cloning a digest partway through does not carry over its hashing progress or state, so the clone cannot finish the same computation. Callers expect standard MessageDigest behaviour: digest() always yields a hash while the engine works, and clones continue independently from the same point.

Right now engineDigest refuses to run unless flag is 2, the "data pending" value that only updates set. A fresh instance, or one just reset to 1 by a previous digest, therefore returns null. Empty input is a valid message with a defined hash, so this check is too strict. The real failure case is flag 0, which the class uses after an engine exception. I'll gate the digest on flag == 0 alone, the same way updates are gated, and keep returning null only there. After doFinal, flag still goes back to 1, so a repeated digest gives the hash of no data rather than null. I'm assuming doFinal leaves sm3Engine reset, which still needs a look. The class comment and the inline comments need updating to match.

The clone constructor copies context and X but not sm3Engine or flag. The clone therefore doesn't get the engine's buffered block, chaining value or byte count, and its flag may be wrong. I'll have SM3Digest take another instance and copy V, block, blockOff and byteCount. That gives the clone its own engine, not a shared reference, and I'll copy flag across. Tests should check that the digest of empty input equals the standard SM3 empty-message hash, and that a second digest without updates gives the same value. They should also show that a clone taken after partial updates and the original, both fed identical remaining data, produce identical hashes, and that updating one does not change the other.